Route targets for the in-app web view are parsed wrongly when a parameter value contains an encoded "&" or "=". This happens, for example, with an embedded page URL that has its own query string, or with a share title. The value gets cut short or split into bogus keys. Each parameter should arrive intact and readable, including values that contain "=", so that shared pages open the right URL with the right title.

Right now matchTarget URL-decodes the whole target up front and then uses the decoded string for everything. That includes the "http" prefix check and the split on "&" and "=". Decoding before splitting turns every %26 and %3D inside a value into a real separator. An embedded url like kpath://h5/webview?url=…%3Fa%3D1%26b%3D2 therefore falls apart into extra pairs. On top of that, split("=") without a limit keeps only split2[1], so anything after a second "=" is dropped. I'll keep a separate decoded copy for the http check and for the url extra on that branch. I'll split the raw target, limit the "=" split to two parts, and decode each value only after the pair is separated. The kpath url substring gets the same per-value decoding through a small helper that falls back to the raw string on failure, the same lenient behaviour as the old swallowed exception.

Some edge cases need care. Keys stay undecoded. A target whose "kpath://h5/webview?url=" prefix itself arrives percent-encoded probably no longer matches that contains check, so I should look at how callers build targets. Tests should cover these cases: an embedded url with encoded "?", "&" and "=" coming through whole, a value containing a literal "=", an encoded non-ASCII title, and an encoded http target still opening directly.